Two list screens each have their own copy of the "reload when the page I opened says something changed" logic. One is the address list, which the address editor asks to reload. The other is the community list, which refreshes its MY and ALL tabs. Both watch the need_refresh flag on their navigation entry, clear it, and reload, and the two copies can drift apart. I want a single place that does this, with each list supplying only its own reload action. Behaviour should stay the same: the flag is cleared, the reload runs once, and nothing happens when there is no entry.

Right now the address list screen in ResultHandling reads the entry's savedStateHandle when the entry is non-null. It collects the need_refresh state flow, which defaults to FALSE, into a snapshot state. It then runs a keyed launched effect on that value: when the value is TRUE it sets the flag back to FALSE and calls model.load(). The community list in Arrangements does the same thing with different helpers, nb2.l and a q63 state. There it calls refreshTab for MY and ALL, and it skips everything when entrySlot is null. Apart from the reload action, the two are the same code.

I'll pull this into a static helper in ResultHandling that takes the NavEntry, the Composer and a Runnable. Handing over just the reload keeps the helper unaware of any view model type. The address screen can pass model::load. The community screen passes a lambda that refreshes both tabs, and it still captures viewModelRef into a local first. A hook living inside each view model would also work, but the flag and the effect belong to the navigation entry, not the model, so a composable-level helper fits better. The helper returns early when the entry is null or its savedStateHandle is null. That covers the community screen's null entrySlot and keeps the address screen's existing null checks.

One subtle point is the composition. Now the community screen's block is skipped entirely when the entry is null. Under the helper it also returns before touching the composer, so the order of remembered slots is the same as before. A test should check that setting need_refresh to TRUE runs the reload exactly once and resets the flag to FALSE. It should also check that a FALSE flag or a missing entry never calls the reload.